The app's shared design colors (the blue accent, its light background, the soft and strong text colors, border, danger, success and alert shades) and the monospaced font are referenced all over the UI under names styled like classes or constants. They are ordinary top-level values, so the naming breaks the usual Kotlin convention and probably trips the project's style checks. I want them named like regular properties everywhere they are used, with no visible change to any screen. This keeps the codebase consistent and the style checks clean.

Right now this screen file builds the bottom bar, the connection strip, the "Mais" menu and the top header from shared tokens spelled in PascalCase: AzulBalcao, AzulFundo, AzulEscuro, TextoSuave, TextoForte, FundoSuave, Borda, Perigo, PerigoFundo, Sucesso, SucessoFundo and Alerta. They are used as background and tint colors, inside the Triple of text, color and background that FaixaConexao picks in its when, as the default for the cor parameter of LinhaDoMais, and as the divider color between menu rows. The same style runs through the reports, fiado and numeric keypad screens, along with FonteMono for monospaced values.

The tokens are probably top-level vals of type Color or FontFamily. They cannot be const, so the Kotlin convention calls for lowerCamelCase. Uppercase names make them read like types or compile-time constants, and a naming rule probably reports each one. The fix is a rename: azulBalcao, textoSuave, perigo, fonteMono and so on. I'm not suppressing the rule or grouping the tokens in an object. Suppression keeps the inconsistency, and an object would force a prefix at every call site without giving anything back. A plain rename leaves each call site the same shape.

One part needs care. LinhaDoMais compares colors by value: when cor equals the danger color, the icon box uses the danger background and tint, and the trailing chevron is hidden. The "Sair" row passes cor = perigo, so the comparison and the argument must both use the renamed token. If one side changed and the other didn't, the build would stop at the stale name, so the compiler catches it. The default cor = textoForte must be renamed in the same way.

I'm also leaving some things alone. FaixaConexao still builds its alert background from the literal Color(0xFFFFF4E0) rather than a token, and that stays as it is. In the reports file, RecadoNaTela still reads AlertaFundo, which is declared right there as a top-level val. Only the names referenced from elsewhere are being renamed now, so that one needs its own look later. Labels, conditions and the order of the when branches in FaixaConexao stay the same, including the check for "não inclui a nuvem" coming before the generic non-blank error branch.

The token declarations live in a shared theme file, and they must be renamed together with every user: this screen, the period selector, RecadoNaTela, LinhaValor, DestaqueFaturamento, the fiado screens, TecladoNumerico and PainelNumero, plus any other screens that use them. A project-wide search for each old name should come back empty before I'm done. Any previews or tests that name the tokens need the same update.

Behavior must not change, so the main check is that everything compiles and renders the same. A test worth keeping covers the LinhaDoMais danger path: the "Sair" row still shows the danger background and tint and has no chevron, while a row with the default color keeps the chevron. Screenshot tests of the connection strip in its states (reading, not configured, syncing, plan without the app, send error, pending changes, synced) would confirm that each text, color and background is unchanged.